Our table classes give their server-upload and Android-sync action codes to the base table constructor as bare integers, such as 2035 and 2247. These are hard to read and can silently drift from the codes the socket layer actually uses. Each table should reference the shared, named action codes instead.

ExtentionPrintSettingTable calls the CateBaseTable constructor with 2035 and 2247 as raw integers. The first is the code for uploading to the internet side and the second is the code for syncing to Android clients. The same pattern runs through the other tables. OrderInfoTable even needs a comment explaining that 2212 is the code syncData2Client sends with. Nothing ties these numbers to the action definitions. A typo, or a renumbering in the model classes, would break sync without any warning.

I'll swap the literals for constants from SocketAction4Internet and SocketAction4Android. For this table those are ACTION_UPDATE_EXENTION_PRINT_SETTING and ACTION_SYNC_EXTENTION_PRINT_SETTING, and I keep their existing spellings. I won't define new per-table constants, because the point is a single source of truth. Where a table has -1, meaning no action, I leave it as is. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. A test could assert that the upload and sync codes each table reports are unchanged.